When the camera preview is used, the camera should open once the preview's rendering surface is ready. Today nothing reacts to the renderer becoming ready, so the camera is never opened and its background thread is never started at that point, and the preview stays blank. The shared listener should handle that readiness signal and bring up the camera.

ActionListener is one shared listener that implements several callback interfaces. A constructor sets `kind`, and that value decides how `target` is cast. It already handles refresh, tab configuration, failure and Corona events, but it does not implement the renderer's readiness callback. The kind-5 instance wraps a Camera2Controller, yet it has no way to learn when the preview surface is usable, so nothing opens the camera at the right moment. I will make the class also implement RendererListener. In onRendererReady I will cast `target` to Camera2Controller, call startBackgroundThread, and then call openCamera. The thread has to start first, because opening the camera probably posts work to that thread.

Like onFailure, which always casts to the kind-6 LoginCallback, this method ignores `kind`. I will not add a switch, because only kind 5 has a camera target. I will leave a comment saying the method assumes kind 5, since registering a listener of any other kind would fail at the cast. Whoever registers the kind-5 instance with the renderer still needs checking. I also need to check whether onRendererReady can fire more than once. If it can, the background thread would be started twice. A test should check that, for a kind-5 listener, readiness starts the thread before it opens the camera.